The container-related views and model helpers are used in inconsistent ways. Some code sets view state through Java-style setter calls. The container state lookup is written one way in the dynamic container row and another way in the transaction status card. We want these to read as ordinary Kotlin properties, so every caller uses one uniform spelling. Behaviour must not change. In particular, a missing container sub-card must still produce the same state it does today.

In the dynamic container row, the bind code passes `isFirstIndex` to the active-container view through `setFirst(...)` and the badge index through `setContainerIndex(...)`. It computes the state by passing the possibly null `containerSubCard` into a free-standing `getContainerState(...)`. `TransactionStatusCardHolder` does the same lookup differently: it calls `card.getContainerState()` on the nullable result of `firstOrNull`. The same concept is spelled two ways, and the views expose setters where assignment would read naturally.

I want one read-only extension property on a nullable `ContainerSubCard` receiver. It should return exactly what the current function returns, including for null, because both call sites rely on null being accepted: the row's comment says `containerSubCard` may be null, and the transaction card feeds `firstOrNull` straight in. Keeping both a function and a property would leave the inconsistency in place, so I replace the imports at every user. `ContainerStateView` and `ContainerBadgeView` probably need mutable `isFirst` and `containerIndex` properties with the same redraw side effects the setters have today. After that, every setter caller has to switch. The same cleanup touches other call sites: `hasWhiteBackground` on `CardCancelButton`, `type` on `PaintCodeHardwareView`, `Environment.fullVersionString`, `tasInfo` on `ContainerAdapter`, and the receiver-style string helpers. I still need to check the rest of the project for remaining setter calls.

A test should pin down three things. The state for a null sub-card must match the current result. Both the badge and the active-container view must receive the same state. Rebinding a recycled row must overwrite `isFirst` and `containerIndex` rather than keep the previous values.